Imports here rename real library types through aliases, so `ObjectRef` appears as `PatternHolder` in `findItemOrLast`. The name suggests a pattern type that does not exist and makes the code harder to follow. The wanted outcome is that the real type name is used everywhere, with no change in behavior.

In this file `kotlin.jvm.internal.Ref.ObjectRef` is imported under the alias `PatternHolder`. In `findItemOrLast`, `longPress` and `currentDown` are created as `PatternHolder<ListItem?>`, so a reader would assume some pattern abstraction is involved. In fact it is only a mutable holder whose `element` is set to the found item. I am dropping the alias and importing `ObjectRef` directly, so both declarations name the actual type. Keeping the alias and adding a comment would still leave the wrong name at every use. A type alias declaration would add another layer of indirection for no gain.

An import alias only changes the name in source, so behavior stays the same. The element type `ListItem?` stays, and so does the assignment `currentDown.element = item`. I need to check that no other use of `PatternHolder` in this file is missed, because any remaining use would fail to compile. The sibling files are getting the same cleanup for `CoroutineScope`, `CoroutineStart` and the repository types. The main check is a clean compile, plus the existing tests for `findItemOrLast`, if there are any, still passing.